Each ad-network test (IronSource, Pangle, AppLovin, Vungle) repeats the same interstitial-then-rewarded-video sequence by hand, with the same waits and the same check on the video's close. Keeping those copies in step is error-prone. The sequence should exist once and be shared. A failure should show which messages the game actually received.

Right now IronSourceTest, like the other network tests, does the same thing inline. It calls AdApi.showAd(game, "1"), waits for message "2_1", passes 2100 so another show is allowed, shows "10", waits for "1", and then asserts that messages() contains "2_10". That check goes through a bare assertTrue, so when it fails it says nothing about what was received. The block is identical in every network test, so the sequence really belongs in GameHost, which already owns waitFor, waitForMessage, pass and messages.

I'll add a static helper to GameHost that takes the Activity and runs the same steps. On a missing "2_10" it throws an AssertionError that includes messages(). JUnit still treats that as a test failure, and GameHost doesn't need to depend on JUnit's Assert. Each test then calls the helper and keeps its own network-specific checks afterward, such as waiting for CanPlay(PushType.Video). Tests that no longer use assertTrue have to drop its import. VungleTest still uses assertTrue elsewhere, so it keeps the import.